The test helper that makes a player in the test world builds one directly and drops it in place, so it never goes through a real login or a real teleport. Tests should get a player that joins and moves the way the game does, so their results reflect real play.

Right now `player` builds a `ServerPlayer` by hand from `TestGame.server()`, the level, and a `GameProfile` with a null id and the given name. It then hands it to `place`, which sets it at x, z and y 64 the same way as any other entity. That player is never connected to the server and never has a proper profile id. It also skips whatever bookkeeping the game does when a player joins or changes dimension. Tests using it may pass or fail for reasons that would never happen in play.

My plan is to log the player in through `FMLLauncher.logIn` with the server and name. Then I move it with the player's own teleport method, `m_8999_`, whose name is unclear but which takes a level, coordinates and two rotations. I call it with the level, x, 64, z and zero rotations, so the y-64 placement in the class comment still holds. I don't reuse `place` here, because that only sets the position instead of doing a real teleport. The `GameProfile` import is then unused and goes, and a doc comment on `player` should say how it is made. A test should check that the returned player is in the requested level at x, 64, z. It should also cover a level other than the one the player logged into, probably the Everbright.